The home screen's status bar and security routing are gated on the wrong parts of the home model. Whether the alarm and bypass icons appear depends on pending commands. The P-SIM icon depends on a generic alarm state, the email icon on a loaded flag, and the GSM icon on a syncing flag. Security screens are gated on "needs attention". So indicators and security screens show or hide for unrelated reasons, and icons can track the wrong signal. Each indicator and screen should appear exactly when the home has that feature and should reflect that feature's own status.

Today HomeScreen adds the alarm and bypass icons only when home.hasPendingCommands() is true, and it listens on home.getCommandQueue(). P-SIM is driven by getAlarmState(). Email appears under isLoaded() and subscribes to getLoading(). GSM appears under isSyncing() and subscribes to getAlarmed(). The security stack is built under needsAttention(). The comment above this block says indicators follow what the home has. The Home fields behind these accessors hold feature flags and status subjects, but the names don't say which feature each one belongs to. That is why the wiring is easy to get wrong and hard to check.

I'd rather not patch the call sites one by one. I'm renaming the Home members to match their meaning: hasAlarms/getAlarmManager, getPsim, hasEmail/getEmailStatus, hasGsm/getGsmStatus and hasSecurity. Then HomeScreen reads correctly against them. The same renames have to reach every caller. That includes StatusUpdater, which writes the "gsm" and "email" flags and reads "alarms", "bypass" and "psim"; PicsLoader, which picks icon sets; and ModelParser, which fills the alarm manager and P-SIM availability. Other callers probably remain and need a look so nothing compiles against the old names. HVAC, KNX and IP indicators stay unconditional.

Edge cases: a home with P-SIM but no alarms array still gets its availability set, defaulting to false. A home without email or GSM must never get those icons. A test should build homes with each feature on and off, then assert which status icons are added. It should also check that each icon follows the subject StatusUpdater writes for that key, and that SecurityScreen is added only when security is present.